Employee mappers don't match the current employee entity or the generated network types. The entity now stores the server id as serverId and the owning account as userId. The update mutation's employee and permission ids are plain id fields, no longer employeeId and permissionId. Mapping fetched and updated employees should compile again and produce identical entities.

Today both mappers build EmployeeEntity with id and accountId. toEmployeeEntity takes the query's id and account.id. toUpdatedEmployeeEntity reads employeeId from the mutation result and permissionId from each permission. The entity's fields are now serverId and userId, the same names the data source uses when it builds an entity for a created employee. The mutation's generated model probably exposes id on both the employee and its permissions now. So neither function lines up with what it reads or writes. I could keep aliases or a wrapper, but renaming the arguments at the call sites is the direct fix. It keeps both mappers visibly symmetric, which their doc comments promise.

I'll point both mappers at serverId and userId. The update path will read id and it.id, and the KDoc will say that the server id becomes serverId. PermissionResult keeps its id parameter. Other uses of the old entity field names, such as DAO queries or UI code reading accountId, probably need a look too. A test should map an equivalent query employee and mutation employee and assert that the two entities are equal, including serverId, userId and permission ids.